Several tests that start the home page, including the home page, selection fragment and app-start tests, each repeat the same inline wait. It runs until the panel's stream URL and contact text are both stored. The duplicated condition is easy to get subtly different between tests and hard to change in one place. Each of these tests should wait for the home page's fetches the same way, with the condition kept in one shared place.

Today HomePageActivityTest, SelectionFragmentTest and AppStart each call Host.waitFor with a lambda that checks stored(PrefKey.streamUrl) and stored(PrefKey.contactText) are both non-null. HomePageActivityTest repeats this three times, twice inside emptyPanelListsStoreTheDefaults alone. The condition states what "the home page has finished fetching from the panel" means. If the home page ever fetches something more, each copy would need the same edit, and a missed copy would leave a test racing the fetches.

I'll put a named helper, waitForHomeFetches, on Host beside stored and waitFor, and have it call waitFor with that exact condition. Host then needs the PrefKey import. A plain shared predicate would need callers to wrap it in waitFor themselves, so one call is cleaner. Next, the callers change. SelectionFragmentTest drops its stored and PrefKey imports, since this was its only use of them. It keeps waitFor for its other waits. HomePageActivityTest and AppStart swap their waitFor import for the new helper and keep stored, because they still assert on stored values. Behaviour should be identical, so the existing tests are the check. In particular, the defaults test still has to see "Updating Soon" after the panel restarts with empty lists.